Several view-model classes carry placeholder names with a "2" suffix: VelriVelViewModel2, LoyaltyViewModel2, BaseViewModel2, and also the Address2 model. These names say nothing about what the classes do, so the many result-consumer and dispatcher callbacks that cast targets to them are hard to read and maintain. Each class should get a name that describes its role. Every reference across the code base should be updated so it compiles and behaves exactly as before, with no change in logic.

In this Kotlin ResultConsumer, the `when` branches cast `target` to the type each index expects. Branch 6 casts to VelriVelViewModel2 and sets headerVisibility to View.VISIBLE. Branch 7 casts to LoyaltyViewModel2 and sets its data to State.Loaded with a ClaimResponse. Branches 8 and 12 post BaseViewModel2.UiState.ErrorState into mutableState on QuiltPlanUpgradeViewModel and LoginViewModel. The only problem is naming: these "2" names hide what the classes do. This is a pure rename. VelriVelViewModel2 becomes PlanRenewalViewModel, LoyaltyViewModel2 becomes RouletteViewModel, and BaseViewModel2 becomes UiStateViewModel, since its main job is exposing UiState through mutableState.

I am renaming the classes themselves rather than adding typealiases or keeping the old names as deprecated subclasses. Aliases would leave two names for one type, and the point is to get rid of the vague ones. The nested types follow the outer class: UiState.ErrorState, UiState.SuccessState, State.Loaded and ViewEvent.NavigateEvent keep their own names and are now reached through the new outer names. The packages stay the same (app.velrivel, app.loyalty.badges, app.viewmodel), so only the simple names in imports change.

Other files need the same edits. The Java consumers and ViewModelResultDispatcher hold locals typed as BaseViewModel2, and Address2 becomes PostalAddress there. Any reflection, ProGuard rules or string-based lookups of these class names still need a look. There is no behaviour to pin down beyond a clean compile. The existing tests that check each branch's side effect, such as the header visibility, the Loaded state and ErrorState being posted, should pass unchanged once their references are updated.